When binding a phone after a WeChat login, the screen accepts a verification code sent to one number even if the user then types a different number, and the bind request never tells the backend which code was entered. A code should only bind the number it was sent to, and the server should receive the code so it can check it too.

Right now BindPhoneActivity keeps only the returned code in SMS and compares the typed code against it. Nothing remembers which mobile number the code was sent to. So after the code arrives, the phone field can be edited and the comparison still passes. The binding_phone request also sends only uid and mobile. The fix in the activity is to store the phone at the moment the send succeeds, refuse with the usual "验证码输入错误" toast when either the code or the phone differs, and add the typed code to the bind request. That last part lets the server make its own check. ForgetActivity and the register flow get the same code parameter, and their tests cover that.

The WeixinLoginTest flow should pin three things down. With the correct code entered, typing another number such as 13500000000 and pressing find must produce the error toast. Restoring the original phone must then let the bind finish. The last recorded request to /binding_phone must carry exactly the code that was stored for that phone. The existing checks on result code 101 and the account's mobile stay as they are.